Searching for a quoted phrase that contains an apostrophe, such as "children's blood pressure", should send the server that phrase exactly as typed, with the quotes kept and the apostrophe escaped once for the query. Otherwise exact-phrase searches with possessives return wrong results.

In SearchActivity, searchStr is escaped twice before it goes into searchValue. The first pass is for the query, and it escapes backslashes and apostrophes. The second pass is for the JSON, and it escapes backslashes again and also double quotes. So a backslash becomes four, an apostrophe gets two backslashes, and a double quote gets one. That second pass probably assumes getMappedJson decodes the value like standard JSON. It seems instead to pass a backslash before ' through unchanged. The extra JSON-level escaping of " and \ then probably reaches the server as stray backslashes, breaking quoted phrases. I still need to confirm this against getMappedJson.

I plan to drop the JSON-level pass. Backslashes will be escaped once, and double quotes left alone. Apostrophes keep their two backslashes, because getMappedJson is expected to emit them as \'. I will update the comment to explain this. The existing check covers a phrase without an apostrophe, so I will extend that check in SearchTest instead of adding one. The query should contain Title:'"children\'s blood pressure"' OR Abstract:'"children\'s blood pressure"', with the quotes unescaped and a single backslash before the apostrophe.